SceneNode2's fields have misleading names. The main mesh is called sceneState, its far-distance variant altSceneState, the shader bounds, the texture placement, the render mode customTransform and the live-instance counter idgen. Call sites like CapitalShip read badly and invite misuse. The fields should be named after what they hold.

SceneNode2 declares its Mesh as sceneState, and the far-distance alternative as altSceneState. The ShaderProgram is named bounds and the Texture placement. CapitalShip reaches into ((SceneNode2) view).sceneState.items twice. The first pass tags nodes whose name contains "box_hull" with slot 1. The second walks the same list in order to find the first slot-1 node as the deck. Reading "sceneState.items" suggests some render state, not the mesh's bounding nodes, so the names work against understanding. The compareTo comment calling animated shaders "always first" is also wrong: an animated node returns 1, which sorts it last.

I am renaming the fields outright rather than adding accessor aliases, so no stale name survives. Because the fields are public, every access site has to follow: ViewEntity, TakeoffBehavior, PlayerPlane, FreeCam, TrailEntity, DefenseSystem, ViewProxy, ConquerIslandMission, Torpedo, BombingPlane, and probably others I still need to grep for. Behaviour must not change. The deck lookup still picks the first slot-1 node in list order, and the sort order stays the same. A compile plus the existing scene tests should confirm that.